Click callbacks in the UI code are typed as the unclear `m21` type rather than Kotlin's standard no-argument function type. Restart blocks such as MenuItem's carry that type. Callers then have to cast their handlers, and the parameter does not say what it accepts. Click handlers should use the standard no-argument function type everywhere.

MenuItemRestart holds MenuItem's arguments so it can run the composable again. It keeps `onClick` as an `m21` in both the field and the constructor. What `m21` is, is unclear. It is used only as a zero-argument callback, and call sites cast into it, as PlayerComposables does with `(m21) (qh1) cycleResize`. Kotlin's `Function0` already describes that contract. Switching to it makes the type readable and lets this class take any ordinary lambda. I import `Function0` next to the existing `Function2` import.

The same swap has to happen together in OptionRowRestart, ActionIconUpdate, SettingsRowRestart, EpisodeRowUpdate, AppButtons.LabelledButton, DialogContentLambda (which currently uses `Lambda0`) and the MenuItem call sites, so that types still agree across constructors. I still need to look at how MenuItemRestart's invoke passes `onClick` to MenuItem, and at whether MenuItem's own parameter changes too. If it does not, a cast may be needed. The main check is that everything compiles and that the restart block hands the same `onClick` instance back on recomposition.